The family chat widget no longer builds against the current APIs of what it depends on: the family presenter and its controllers, the base controller, the voice room view and its seat callback, the call dialog manager, the permission manager, the picture selector, the slider and the pull-to-refresh layout. Several calls use names these classes do not offer, such as `CP5.Yo0()` or `getChatController()`. Please bring the widget in line with those APIs, as the group, single and CMM chat widgets are being brought in line, so the project compiles and family chat keeps working as it does now.

Right now the widget calls many members that the current collaborators don't have. The presenter is used through `getChatController()`, `isUserOnMic`, `getCurrentUser`, `getCurrentVoiceRoomId`, `isApplyingForMic`, `isOnMic`, `bindVoiceRoomView`, `handleAgoraDialog` and `sendGame`. The base controller is called with `openRedPacket`, `openUserPage`, `openRecharge` and `clearListeners`. Library types are reached through names like `CP5.Yo0()`, `tl1`, `xI2`, `RecyclerView.qL17`, `LocalMedia.CP5`/`Yo0`/`IZ12`/`Pr13` and `slider.CP5()`. Those names are unclear and don't fit the APIs we build against, so the widget fails to compile. The sibling widgets are being moved to the same API set, and this one has to follow.

For the library calls I'll use the readable API. The double-tap guard becomes `DoubleUtils.isFastDoubleClick()`. The refresh layout gets `setEnableLoadMore(false)` and `finishRefresh()`, and `onRefresh` takes a `RefreshLayout`. The layout callback takes `RecyclerView.State`. Image preview uses `setMimeType` and `setPath`, and image send builds the size string from `getWidth()`, "X" and `getHeight()` before calling `getPath()`. The slider URL comes from `getDescription()`. For the presenter, I'll route everything through `getDataController()`, because the other widgets use it for profile opens (`onIntAction`) and URLs (`openUrl`). I won't invent new presenter methods that match the old names. Adding wrappers would only spread the API further.

Some mappings change shape, not just name. `isUserOnMic(id)` becomes `getSeatUser(id) != null`, which should mean the same thing as long as a null seat user really means "not seated". `sendGame(path)` becomes `sendChat(path, "", "", 0, "", 0)`, and I still need to check that these empty defaults produce the same game message. `openFamilyRoom(id, familyName)` becomes `onIntStringAction(id, "")`, so the family name is no longer passed. I should confirm the target page does not need it. The small call window used to be hidden through `callManager.hideSmallDialog()`. Now I have to get the view from `getIView()`, check it with `instanceof CallDialog` and cast it, so a manager holding some other view is skipped instead of throwing. `hideSoftInput` now takes a boolean, and I'll pass `true`.

The voice room seat callback is the riskiest part. Its methods now read `onSeatOccupied`, `onSeatReleased`, `onStatusOnMic`, `onStatusNormal` and `onStatusHidden`. I'm matching them to the old methods by position. The occupied and released handlers open the user card, the on-mic handler runs the step2/step4 speaker guide, the normal handler shows the step2 guide, and the hidden handler shows the apply dialog. I need to check in `VoiceRoomView` that each one fires at the moment its old counterpart did. Otherwise guides and the apply dialog will appear at the wrong times. In the same way, `isPreviewing()` becomes `isJoined()` in `resetVoiceRoomAndCheckCall`, and `resetSeats()` becomes `releaseAgora()`. Those need a look to make sure the delayed call check and the seat teardown still run under the same conditions.

Other renames follow the interfaces directly. `GeneralDialog.ConfirmListener`, `TopMessageView.MessageClickCallback`, `onCallDialog` with `joinCallVoiceRoom`, `PermissionManager.getInstance()`, `registerWeexCallback(voiceRoomView)`, `getRoomId()`, `isSeatPending()`/`isSeatAccepted()` in `exitChat`, and `setWebListener(null)` on release. The confirm dialog now calls `onTextAction("")`. The family detail tap calls `onUserTagChanged` with the family id, and that call is worth checking too. Other callers of the old presenter names probably need the same treatment.

A test should check that the widget compiles. It should also check that a fast second send is dropped, and that tapping your own entry opens your profile while tapping others opens the user card. Image send should produce a "widthXheight" string. Pull to refresh should end with `finishRefresh`. The exit confirmation should appear while a seat is pending or accepted. Finally, each seat callback should trigger the same UI as before.